The main activity test driver searches the unmerged semantics tree. Because of this, count, has, tap and the text collector see the text of inner pieces instead of what a user perceives as one element. Counts come out inflated and taps can land on an inner node rather than the clickable one. The driver should use the merged tree, the way a user sees the screen.

Today `count` and `tap` call `onAllNodesWithText` with `useUnmergedTree = true`. The text walker starts from `onAllNodes(isRoot(), useUnmergedTree = true)`. In the unmerged tree, a button or row that merges its descendants' semantics shows up as several separate text nodes. So `count` can report more matches than there are visible elements. `tap` picks `onFirst()` among those inner nodes, and that one may not be the node carrying the click action. With the merged tree, a click on the first match goes to the merged, clickable node.

I am dropping the flag in all three places so that `count`, `has`, `tap` and the collected texts agree with one another. One caveat: in the merged tree a node's text can be the merged list from its children. An exact-text match probably still works when one of those entries equals the query, but I should check this against the callers. The main-activity tests that use this driver need a rerun, especially any that assert exact counts. I should also check whether the `EditableText` walk still finds field contents.